Applying a colour from the picker to the text shadow (and to the text colour) converts the int into a hex string and parses it back before use. That is a roundabout and wasteful way to get the same value. The picked colour should be applied directly, with nothing visible changing.

In ShadowColorListener's onOk, the int from AmbilWarnaDialog is formatted with "#%08x" and passed to Color.parseColor. The result goes into activity.shadowColor, which then feeds setShadowLayer along with shadowRadius, shadowDx and shadowDy. Eight hex digits of ARGB parse back to the same int. A colour with the high bit set, like 0xFF00FF00, formats as "#ff00ff00" and comes back unchanged, so the round trip does no work beyond allocating a string and parsing it. I assign color straight to shadowColor and drop the android.graphics.Color import, which nothing else in this file needs. The sibling listener for text colour does the same round trip into setTextColor, so I change it the same way.

A test should check that the colour passed to setShadowLayer and setTextColor equals the int the picker returned. It should include values with a full alpha byte and values with a partial alpha byte.